The IM connection handling in TIMMqttManager misbehaves around disconnects and reconnects. After a logout, a pending reconnect check can still fire. If unsubscribe or disconnect fails, calling disconnectMqtt again does nothing. Disconnecting a client that is not connected leaves the old status in place. A reconnect attempt that throws can leave the reconnect loop stuck. A replaced client can keep delivering events. Disconnect and reconnect should both be dependable.

Today disconnectMqtt acts only while pingRunning is true, and it clears that flag before doing any work. It removes only pingRunnable from the handler, so a queued reconnectRunnable can still run after the user has disconnected. I will remove reconnectRunnable inside the same guard, which still requires pingRunnable and handler to be non-null. If the client reports connected but unsubscribe or disconnect throws n_2, the flag stays false and every later call is a no-op. I will restore pingRunning in that catch so a later call retries. When the client is null or not connected, connectStatus is never reset. I will set it to 0 in that branch. The null client stays limited to the connected path where both calls succeed.

In the connect path, a throw from the client is logged and reported to resultCallback, but connectStatus stays where it was. A reconnect attempt appears to mark -2 while it is in progress. If it throws there, it probably never returns to -1, and the reconnect loop stops. I will move -2 back to -1 only, so other states are left alone. In createClient the old client is dropped without detaching it, so it can still call the shared callback. I will clear that first with z0(null), which appears to set the callback.

Tests should pin down several cases:
- A disconnect on a client that is not connected gives status 0.
- A failed disconnect can be retried.
- No reconnect check runs after a disconnect.
- A throwing reconnect ends at -1.
- A replaced client fires no further events.